The text input components and the passcode view reach design-system resources through hand-kept wrapper objects such as AttrIds, ColorRes, ColorResources, StyleRes and Styleables instead of the design module's generated resource class. Those names hide what kind of resource each value is: AttrIds holds colour resources, and ColorRes holds values that are resolved as theme attributes. That makes misuse easy and adds an extra layer to keep in sync. These components should reference core_design resources directly, so the resource type is clear where each one is used. Behaviour and appearance must not change.

Today UdsTextInputLayout gets its theme-colour defaults for every ViewState (Default, Active, Inactive, Filled, Error, Disabled, Display) from ColorRes. It gets text appearances from StyleRes and its XML attribute indices from Styleables, and AttrIds supplies the button text colour selector. Those values feed context.resolveThemeColor, setTextAppearance, obtainStyledAttributes and ContextCompat.getColorStateList. The wrappers probably only re-export ids from com.dorridex.core_design.R, but their names do not say which R category each id belongs to. AttrIds.uds_text_button_text_color_selector is passed to getColorStateList, so it has to be a colour resource. The ColorRes entries are passed to resolveThemeColor, so they have to be theme attributes.

So I will import com.dorridex.core_design.R and use the real category at each call site. Theme colours become R.attr.textTertiary, R.attr.fillPrimary, R.attr.error and so on. Text appearances become R.style.TextAppearance_UdsComponents_*. Styleable arrays and indices become R.styleable.UdsTextInputLayout and R.styleable.TextAppearance, and the selector becomes R.color.uds_text_button_text_color_selector. I could instead rename the wrappers to match their contents. That still leaves a parallel list to keep in sync with the resource files, while the generated class is already exact and checked by the compiler. The import stays explicit because this code reads resources that belong to core_design, and that module's R is what declares them.

The category of each id is where this can go wrong. If I write R.color where a theme attribute is expected, resolveThemeColor would look up an id that is not an attribute and fail or return the wrong colour. The reverse mistake would break getColorStateList. I need to check every ViewState default against how it is used, and the noteColor path that falls back to textTertiary when errorActive is false. The Display state keeps its lineColor of -1 as a sentinel, and that value is not a resource id, so it stays as it is. The init block and setLabelCollapsedTextAppearance / setLabelExpandedTextAppearance read TextAppearance_android_textSize from R.styleable.TextAppearance. I should confirm that core_design declares that styleable, because otherwise the index would not resolve.

Other parts are not affected. DesignDimens, FontResources and setTextOrHide are still imported the same way, and the font loading through ResourcesCompat does not change. The same pattern applies elsewhere. CdTextInputLayout and InfinityCdTextInputLayout move their InputFieldState colours to R.color and their styleables and styles to R.styleable and R.style. UdsPasscodeView moves grey30, uds_textSecondary, its header style and the UdsPasscode styleable. After that I should search the project for any other users of the wrapper objects before deciding what happens to them.

The ids have to stay the same integers. A mix-up between categories would still compile and only break at runtime, so type-checking alone is not enough here. Reading each use site matters more than the compiler for this change.

For tests, I want to pin down several things. Each ViewState's default colours should equal the expected R.attr ids, and Error's lineColor and noteColor should be R.attr.error. Inflating the layout from XML should still read label, prefix, note and isLabelExpandable. The collapsed and expanded text sizes from the Label and Body text appearances should match the dimensions those styles declare. A themed instrumentation check should confirm that resolveThemeColor still resolves the note and label colours, and that the button picks up its colour state list.